Several GUI test classes each open and read the program's menus in their own way. Some reach the bar through the JApplet cast, while the applet-start test reads the internal menu-bar field directly, and each repeats the loop that collects menu names. The tests should share one way of reading menu names and choosing a menu item, so that it works whether the program starts as an application or as an applet.

Right now AppletStartTest pulls the JMenuBar out of the private InternalMenuBar field by reflection. It builds the list of menu titles with its own onEdt loop and clicks the first CSV item through bar.getMenu(1).getItem(0).doClick() inside run. PelneTroTest and ImportXMLTextPanelTest do the same job differently, by casting gui to JApplet and calling getJMenuBar. That cast assumes the applet path. It also duplicates the name-collecting loop. Reading InternalMenuBar is probably the approach that holds for both application and applet starts, so I want SwingTestSupport to own it. I will add a menuBar(gui) accessor, a menuNames(gui) that does the loop on the EDT, and a choose(gui, m, i) that clicks item i of menu m.

Once those exist, AppletStartTest drops its local loop and its ArrayList and JMenuBar imports. The same expected titles, File, CSV, FDS, Reg-Exp, XML, View, Language and Help, get compared against menuNames(applet), and choose(applet, 1, 0) opens the CSV import. PelneTroTest and ImportXMLTextPanelTest move to the helpers too, and their JApplet imports go. The tests should still pin down the English menu order and the German titles after the language items run. They should also confirm that choosing CSV item 0 yields the Degree, Sine, Cosine and Tangent fields.